The tag picker dialog depends on the ApiException type from the old arch module, even though its error observer only needs to show the error message in a toast. This coupling should be removed so the dialog keeps working when the errors stream emits a different error type, while the toast and the spinner-hiding behaviour stay unchanged.

Right now the error observer on userViewModel.getErrors() copies the emitted value into a local declared as ApiException and then shows that variable's message through ToastUtils. The explicit type is the only reason the file imports app.common.arch.mvvm.ApiException. Other files probably change what getErrors() emits, for example to a more general error type. In that case the annotated local either stops compiling or pins the dialog to a type it has no real need for.

I will drop the import and the local and toast it.message.toString() directly. That works for any error type that exposes a message, and it keeps the same null handling, because toString() on a null message still gives "null". The handling after the toast, where only the spinner is hidden and the grid stays GONE, remains as it is. I still need to check the getErrors() signature in the view model so that message resolves. A test should pin down that an emitted error shows its message as a toast and hides only the spinner.